The chooser screen publishes a static handler that other code uses to close it. Once the screen is destroyed, that static field still refers to a handler bound to the dead activity. This keeps the screen in memory and lets messages reach it. After destruction, the static reference should no longer hold the screen. A newer instance's handler must not be disturbed.

Right now onCreate assigns an anonymous Handler to the static field finish. When that handler gets a message with what == 0, it finishes the activity. Because the handler is an anonymous inner class, it holds the activity. Nothing ever clears the static field, so a destroyed activity stays reachable through it. Any queued or later message is also delivered to it. I also can't simply null the field in onDestroy. A new instance may already have replaced it, and callers probably send messages to finish without a null check, so null could crash them.

I'll keep a per-instance reference to the handler this instance created. In onDestroy, I only act if the static field still points at that handler. If so, I drop its pending messages and replace it with a plain Handler that holds no screen, so senders still work as no-ops. Then I clear the instance reference. A test should check two things. First, a destroyed instance no longer handles what == 0. Second, destroying an old instance after a new one was created leaves the new handler intact.